The diamond exchange screen sometimes shows the gold balance instead of the diamond balance. When that happens, the amount you can exchange is checked against the wrong number. The screen should always show the diamond balance and allow exchanges only up to it, including when it is opened a second time.

In the view model's setup, I register for diamond-change notifications and query the diamond balance, passing the result to showBalance. I do the same for coins: registerUserCoinChanged and getUserCoin also feed showBalance. A comment even says the label reflects whichever reply arrives last. Because both paths write to the same label, a coin reply that lands after the diamond reply overwrites the shown balance with gold. That balance probably also drives the button's limit check.

The fix is to drop the coin subscription and the coin query from this view model. Diamonds are the only balance this screen exchanges from. I don't separate the two into different fields, because the screen has one balance label and an exchange limit in diamonds. The refreshUserCoinAndDiamond call after an exchange stays as it is, so the app's stored coin balance still updates.

The test should set different diamond and coin values and complete an exchange. It should then reopen the screen and check two things: the balance text shows the diamond figure, and an entry within the diamond balance enables the button.